The "My collection" fragment still depends on the old string and utility helper class in `app.util` for several jobs:

- the back-to-top scroll check
- the network check before loading
- the check that the collection activity is still running
- the source-type mapping and event-name lookup for tracking when a detail page is opened

That helper is being phased out across the app, so this screen has to stop using it. Back-to-top visibility, the offline footer, error handling and analytics must all behave exactly as they do today.

Right now `OwnCollectionFragment` imports `app.util.StringUtils` and calls five static helpers on it:

- `updateBackToTopVisibility` uses `getScrollOffset(listView)` and shows the back-to-top button when the offset is greater than `listHeight` (only when `listHeight > 0`).
- `loadData` uses `isNetworkConnected` to decide whether to set `isOnline` false and swap the footer to the reload state.
- The failure callback uses `isActivityRunning` with `OwnCollectionActivity`'s class name before touching the loading icon.
- The detail-opening path uses `getSourceType` and `getResString(R.string.event_id_open_detail)` to build the TalkingData event.

All of these need to come from `app.search.StringUtils2` so the old class can eventually go.

I am swapping the class at each call site and keeping the method names and arguments the same. I am not adding a delegating shim inside the old class. A shim would keep `app.util.StringUtils` alive and hide remaining dependents, and the point is to let that class be deleted. Because the signatures line up, each call changes only in its receiver, and the control flow of the fragment stays identical. The new import sits at the top of the import block. That is only cosmetic.

The risk is behavioural drift if the replacement's helpers differ in any way. I need to compare `getScrollOffset` carefully, since the visibility threshold depends on it. I also need to check that `isActivityRunning` still matches on the fully qualified activity name, and that `getSourceType` maps detail types to the same strings the analytics backend expects. The offline branch clears the loading animation and hides the icon. The failure path is wrapped in a try. Both have to behave the same.

Other callers of the old class across the project probably still need the same migration, and I need to look for them before removing it. Separately, another screen's navigation to `/web/details` now passes `detailsBean` with `withSerializable` instead of `withParcelable`. This fragment still passes it via `putObject`, so I should confirm the details page reads the extra consistently with how both screens now pass it.

Tests should pin down three things:
- The back-to-top button toggles exactly across the `listHeight` threshold.
- With no network, `isOnline` becomes false and the footer shows reload.
- The tracking map carries the same `oppoSourceType` and event id as before.